Turning off Do Not Disturb on the watch never reaches the Nordic device. Only the enabled state is pushed, so the device keeps its old quiet hours. A failed request with no message also posts a null event to the bus. The device should always get the current state, and null events should not be posted.

Today the closure computes `check` from the watch settings response. It calls `disturb.setCheck(check)` and `RDNordicSendUtils.setNoDisturbing(disturb)` only inside the `if (check)` branch. When the user has turned DND off, nothing is sent, and the device stays in whatever state it had. The fix is to set the check flag and send the object in every case. The start and end time parsing stays inside the enabled branch, since times only matter when DND is on. When it is off, the object goes out with check false and whatever hours it defaults to. I should probably confirm the device ignores those hours when the check flag is false.

Separately, the error path posts `p1.message?.let { EventMessage(...) }`. A null message turns that into `post(null)`, which EventBus may well reject. Moving the `let` to the outside means we post only when there is a message. A test should verify that the send happens for both check values, and that a null message posts nothing.